The generated view bindings still pass an explicit view class to `finder.castView` for click-bound fields such as `mBtnUserinfoSubmit` in the report screen. Every binding should call `castView` with just the view, id and field description, so all bindings compile against one consistent `Finder` call form.

Right now the report binding looks up the submit button with `findRequiredView`. It then casts it with `castView(view, R.id.btn_userinfo_submit, "field 'mBtnUserinfoSubmit'", Button.class)`, stores the raw view in `submitView`, and attaches a debouncing click listener. The class argument duplicates information the target field's declared type already carries. The same pattern appears in the user-info, replace-phone and integration-detail bindings, and those sites drop the class too. So I'm probably aligning with a `castView` that infers the type generically from the assignment. I keep `findRequiredView` followed by `castView`, rather than switching to `findRequiredViewAsType`, because the untyped view is still needed for `submitView` and the listener. `findRequiredViewAsType` calls keep their class argument.

One edge case is a mismatched layout type. With an inferred generic cast, the failure may surface at the assignment, outside `castView`. I need to check that `castView` still reports the field description on a bad cast. The remaining bindings not yet converted also need updating. A test should confirm that `mBtnUserinfoSubmit` binds as a `Button`, that one tap still reaches `onClick` once, and that a wrong view type fails with a message naming the field.